When a preproposal form record is created or updated, the service returns an object that is not what the data layer actually saved. Callers can get stale state, such as a missing generated id or version. The returned record should reflect the persisted state.

In both branches, the code calls getDataObjectService().save(persisted, PersistenceOption.FLUSH) and throws away the result. It then returns the local persisted reference. Both branches are affected: the one that sets appName, docId and docWorkflowStatus on the entity, and the one that builds a new entity from the app id, name, document id and wfStatus. With a merge-style data layer, save probably returns a managed copy rather than updating the argument in place. That would leave the caller holding the detached instance, without generated keys, version numbers or other values set on flush. The branch that takes existing.get() makes no save call, so it is unaffected.

The fix is to assign the return value of save back to persisted in both branches, so that return persisted hands back the saved instance. I'm not adding a separate reload by id, because save already returns the saved object and a second lookup would cost another query. A test should save a new record and check that the returned object has its generated id. It should also check that an updated record comes back carrying the new docWorkflowStatus.